When the leader walks into a wall, the game tries nearby sideways positions to slide him around it. If one of those tried positions overlaps a trigger tile, the trigger fires and pushes him back, even though he never stepped on it. Only tiles the sprite actually stands on should fire.

The tile check in WalkingSprite takes a candidate position px, py and walks every tile under the bounding box. For the trigger group of cases, which includes 24 to 26, it pushes the sprite against its walking direction. It does this whatever position it was asked about. So when movement slides along a wall and tests offset positions, a trigger beside the real path fires. In the test case the leader is held UP under a wall row and gets shoved back down instead of resting flush at 118.

I could thread a separate flag through every caller. It is simpler to treat any call whose px, py differ from posX, posY as a probe and skip the trigger branch for it. Collision with ordinary walls is still evaluated for probes. I still need to confirm that real triggering runs the check at the sprite's own position. If move only ever tests a destination, this would stop triggers firing at all. The test should pin down that posY ends at 118 and posX stays 160 with a trigger two columns to the side.